The title view and several other screens still cast every findViewById result explicitly, even though the method now returns the requested type. The casts are noise and draw lint warnings. The views should be looked up without them, with unchanged behaviour.

In BDMagIcindicatorPageTitleView the constructor inflates view_magic_indicator_title_layout and then pulls out mTitleLayout, mTitleView and mTitleMoreImageView. Each lookup is wrapped in a cast to LinearLayout, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The runtime check stays the same because the implicit cast still happens at the assignment. I drop the casts and leave the gravity, the addView call and the null-parent inflation as they are.

The same cleanup applies to the splash activities, the comment screens and dialogs, and the reward dialog. CollectActivity gets the Kotlin version of it: it drops a needless `as View.OnClickListener` and reuses the smart-cast mBean. I keep casts only where a call is chained directly on findViewById, since nothing there fixes the type to infer. A test only needs the views to inflate and bind as before, which a normal build plus opening each screen covers.